On the invoice info screen, when I pick a different address in the address picker and come back, the screen shows the first stored address again instead of the one I chose. The picked address should stay selected, so invoices go to the intended address.

Right now onResume creates an Address_Dao and, whenever getCall() returns at least one entry, takes the first Address and overwrites address_id and the displayed text with it. Because onActivityResult runs before onResume, the id and text just set from the picker are replaced immediately. The existing doc comment even describes this. An empty store leaves everything untouched, which is the only case where the picked address survives.

I want the default address to be used only as a fallback. So I gate the load on TextUtils.isEmpty(address_id): on first entry nothing is set and the first stored address fills in. After a pick, the picker's id is kept. I'd rather do this than a flag set in onActivityResult, since address_id already carries the state. One catch is that if the picker hands back an empty id, the default still loads, which seems acceptable. I'll update the comment to match. A test should pick a non-first address, return, and check that both address_id and the text keep the picked values. It should also check that a fresh open still shows the first address.